The settings screen's legal links (acceptable use, privacy policy, terms of service) always open fixed addresses on the production site, and the environment picker and staging toggle always probe a fixed internal config address. When the app is pointed at a different site, such as a staging environment, these links and checks still go to the old fixed places. That sends testers to the wrong legal pages and makes the environment controls depend on a host unrelated to the site in use. All of these should follow the app's configured main site address.

Right now `legalTap`, `privacyPolicyTap` and `termsOfUseTap` each build a view intent from a hard-coded absolute URL. Each tries `startActivity` and, if that throws, retries with the BROWSABLE category. `changeEnvironment` and the staging-toggle method next to it create a fresh Volley `RequestQueue` on every tap. They send a GET for `env.json` to a fixed internal config address and show their UI only on a successful reply. The reply body is never read, and a failure does nothing. None of these five paths look at which site the app is configured for.

The project already has `ApiConstants.mainSiteUrl`, which probably follows the site setting. So I prefix each path with it: "corp/acceptable-use.html", "corp/privacy-policy.html", "corp/terms-of-service.html", and "env.json" for both config probes. A new per-page constant would be the other choice, but it would just repeat the same fixed host. A separate config-host setting would add another knob that can drift from the site in use. Building on the one base keeps every link consistent with where the app is pointed. I leave the retry-with-BROWSABLE fallback and the rest of each method as they are. I also update the comment on `changeEnvironment` so it says the endpoint now lives on the site setting's host.

Edge cases. Plain concatenation only works if `mainSiteUrl` ends with a slash, so I still need to confirm that for every environment value it can hold. Otherwise the paths run into the host name. Moving the probe also changes behaviour. The picker and the staging toggle now appear only when the configured main site serves `env.json` with a success status. If some environment does not serve that file, those controls stay hidden there. That is worth raising with whoever owns the deployments. I should also check whether `mainSiteUrl` can change at runtime while this fragment is open. Since each tap reads it fresh, the taps would pick up the current value, which is what I want.

A test should set the base to a known value and check that each legal tap starts an intent whose data URI is that base plus the expected path. It should check that both probes request the base plus "env.json". It should also confirm that switching the base to another environment changes all five targets together. Another case should confirm the picker stays hidden when the probe fails.